The view options panel does not reflect the channel group's real view state. The compact and Cabrera buttons and the layout check read the wrong values, so the panel can show switches that disagree with the group's compact view, Cabrera lead order and layout type. It should mirror them exactly.

Right now the panel sets the compact and Cabrera buttons from channelState.isCompact() and isCabrera(). isLayoutEnabled takes its layout code from channelState.getCode(). The ChannelState interface now carries the group's own view switches, isCompactView and isCabreraView, and DisplaySettings backs them with fields that start off and are copied on clone. Those are what the other panels, actions and the saved view read and set. The older accessors probably mean something else or go nowhere. getCode returns the state's separate code field, while isLayoutEnabled compares against layout type values 8, 12 and 15. So I read getLayoutType there. The layout type is what DisplaySettings is built with, so it is the value that matters.

The compact button still keeps its enabled/disabled branch unchanged. Only the source of the selection changes. I still need to check that every caller that toggles these views uses the new setters, or the panel will show stale state. A test should check that the buttons follow setCompactView and setCabreraView. It should also check that layout types 8, 12 and 15 enable the layout, and that 10 does not.